The code boxes parsed numbers and then unboxes them straight away, as in getPoiCategory and the tour point parsing. It also casts values from the settings store that no longer need a cast. This is noise and wasted allocation. I want primitive parsing and cast-free reads, with behaviour and the NumberFormatException contract left as they are.

getPoiCategory calls Integer.valueOf(url).intValue() twice, once in the guard and once in the return. Each call builds an Integer only to unbox it again as the key into AppContext.poiCategories. Integer.parseInt gives the same int directly. It also throws NumberFormatException for the same bad input, so the javadoc contract holds as long as the method named there changes to match. The condition order and the null returns stay the same. One option is to parse once into a local. That would mean reshaping the guard, which goes beyond this tidy-up, so I keep the two calls.

Other files need the same treatment. TourOverlay moves to Float.parseFloat, and its float-precision comment still applies. In SharedSettings the explicit casts go away, which probably relies on getValue being generic in its return type. I should confirm that before relying on it. A test should check that a category "5" pin with a numeric url resolves its PoiCategory, that a non-numeric url still throws NumberFormatException, and that other categories or an empty url give null.